Two Lottie code paths in this runnable dispatcher depend on unclear helper classes. When a Lottie task fails and has no failure listener, the warning goes through h3.b_2.c, and the stream-closing branch uses h3.h_2.b. Both should use Lottie's own logging and quiet-close utilities. That makes it clear where the warning ends up and keeps Lottie behavior inside Lottie's utilities.

The runnable switches on a case number. In the failure-delivery branch it copies the task's listener list under the task's lock. If the copy is empty, it hands the message "Lottie encountered an error but no failure listener was added:" and the throwable to h3.b_2.c. Case 11 takes an InputStream from this.target and passes it to h3.h_2.b, which probably closes it quietly. Both helpers have unclear names. These are Lottie concerns, so I'll call Logger.warning for the no-listener case and Utils.closeQuietly for the stream, and import both from com.airbnb.lottie.utils.

I keep the message text and the listener-copy behavior exactly as they are. Only the logging target changes, and I'll update the comment so it names the new sink. For case 11, Utils.closeQuietly should still swallow close errors and tolerate a stream that is already closed. I need to check that Logger.warning has an overload that takes a Throwable and where its output goes. I also need to check whether the h3 helpers have other callers before treating them as unused.

A test should confirm three things. A failure with no listeners reaches Logger.warning with the same message and throwable. A failure with listeners still notifies each one. Case 11 closes the stream without throwing, even when close() itself fails.